The client detail screen ("客户详情") does not work properly. Opening it can fail before anything is drawn, and its follow-up record list under the client header stays empty even when the client has records. Opening a client should show the header details and that client's follow-up records, since this screen is where staff review a customer's history.

In `ClientDetailActivity`, the header is inflated with `mRecyclerView` as its parent before the RecyclerView has a layout manager. The manager is only set just before `setAdapter`. When you inflate with a parent, RecyclerView generates layout params for the child, and it probably needs a `LayoutManager` to do that, so it throws. I could inflate the header with a null parent instead, but then the header's XML layout params would be dropped. The cleaner fix is to call `setLayoutManager(new LinearLayoutManager(this))` right after reading `clientId`, before any inflation. The adapter setup stays the same.

The second issue is in `loadFollowRecords`. It calls `CUSTOMER_FOLLOW_UP_LIST_URL` with only `customerId` in the query and an empty params map passed to `HttpRequest2.withParams`. The list endpoint is probably paged and expects paging fields, so it likely returns nothing useful without them. I'll send `current` = 1 and `pageSize` = 20 through the same `withParams` call, and leave `customerId` in the URL as it is now. This still loads only the first 20 records. There is no load-more here, so a client with more records than that shows only the first page. That is worth keeping in mind.

A test should launch the activity for a client that has follow-up records and check that the screen opens without an exception. It should also check that the record text appears in the RecyclerView's shown text, not just the header.